The SAP ArcLink config code still imports EncodeImage from the old eworkstyle utility beans and JTSSecurity from the old repl security package. It should use the classes in the current omni JTS security package so that it builds against current libraries, the same way the SAP connector config does.

This config class in com.garlevel.omni.saparclink.config pulls EncodeImage from com.garlevel.eworkstyle.utilbeans and JTSSecurity from com.garlevel.repl.security. Both classes now live in com.garlevel.omni.jts.security. The sapconnector config class already has the same two imports repointed, so I'll keep both modules consistent. The fix is only the two import lines. The class bodies stay untouched, which works only if the relocated classes keep the same method names and signatures. I still need to check the calls this file makes on EncodeImage and JTSSecurity against the new package.

I could keep the old jars on the classpath instead. That would leave two copies of the security classes and mixed dependencies, so I prefer switching the imports. Before settling on that, I'll search the rest of the saparclink package for other references to eworkstyle or repl.security. A test should confirm that values the old JTSSecurity stored or encoded still decode and match with the new class.